The BLE device-registration handler no longer fits the reworked base device-handler contract or the way BleManager is now reached, so it breaks alongside its sibling handlers. It needs to match the new shape while behaving exactly as before: same API name, not batched, and the same registration call.

Today InitBleDeviceApi overrides apiName and usesBatch as properties, overrides request, and reaches the SDK through BleManager.instance. BaseNetDeviceHandler is probably moving to function-style members: getApiName(), usesBatch() and callApi(). Other handlers disagree on the entry point; SetAccessControlLiteApi overrides doRequest, for example. BleManager also appears to be used directly as a singleton rather than through an instance accessor. I'm moving every handler to the same shape in one pass rather than keeping property overrides or adding compatibility shims, because one uniform contract is easier to dispatch on.

Behaviour must not change. The name still comes from FenriRiaEnum.INIT_BLE_DEVICE.apiName, batching stays false, and all five request fields still go to registerDevice in the same order. Its response is still returned untouched. The sibling BLE handlers and the access-control handler need the same treatment. A test should pin down the reported API name, the non-batched flag, and that callApi forwards the fields and passes the response through unchanged.